The time-picker wheels and the activity-rules popup are used from several screens (bargain creation, bargain detail, adding and editing lessons), but each screen calls the shared helpers under different names for the same thing. The date list, today's remaining hours, the full hour list and the minute list each go by two or three names. The rules popup is invoked through a method whose name says it fetches a bargain rule, when it only displays text already fetched for any activity. Give each helper one consistent, accurate name across all callers, with no visible change to the pickers or popups.

Today this activity's `showTimePicker` seeds `selectedDate`, `selectedHour` and `selectedMinute` from the first entries of `TimeOptions.dateOptions`, `getTodayHourOptions()` and `getMinuteOptions()`, because a wheel that is never scrolled never calls back. The date listener checks whether the picked item equals the first date. If it does, the hour wheel gets today's hours. Otherwise it gets `hourOptions` and `selectedHour` resets to its first entry. The rules request hands `data.data` to `PopupHelper.fetchBargainRule`, but that call only shows a popup. The network fetch already happened in the surrounding callback, so the name is misleading.

The real problem is spread across screens. `AddLessonActivity` reaches the same lists as `getDates()`, `getHoursOfToday()`, `getMinutes()` and `allHours`. `LessonDetailActivity2` uses `getTodayHours()`, `getRemainingMinutes()` and `getAllMinutes()`, and `AddLessonActivity2` uses `dateItems()`. Someone reading any one picker can't tell whether these are the same data or subtly different lists. I'm settling on one vocabulary: `dayOptions`/`getDayOptions()` for dates, `getAvailableHours()` and `getAvailableMinutes()` for what is still left today, `hourLabels` and `getMinuteLabels()` for the full lists. The popup becomes `showActivityRulesPopup`. I prefer renaming over adding aliases beside the old names, because aliases would keep exactly the ambiguity I'm removing. This screen reads the date list through the `dayOptions` field, while others go through `getDayOptions()`. I need to confirm both still exist and return the same contents.

Behaviour must not move. The initial selections must still be the first item of each wheel, and offset 2 stays. The first date must still load only the hours left today, and other dates the full hour list with `selectedHour` reset. `getAvailableHours().get(0)` still needs the `(String)` cast, which suggests that method probably returns an untyped list. That is worth a look but not something to change here. The other screens and `BargainRecordMyDetailActivity` must switch in the same step, along with any files I haven't touched yet. A full build is the quickest way to catch a leftover old name. `DensityUtils.toMinutes`, `setTitle` on the lesson title view and the `extras` field in `AddLessonActivity` are being renamed alongside this, so their callers need checking too.

A test should pin down what users see. The rules popup still appears with the server text on success and nothing on failure. Opening the picker without scrolling yields the first date, first available hour and first minute. Choosing a later date fills the hour wheel with every hour and resets the hour selection. Choosing the first date again restores today's remaining hours.